The screen tests repeat the same setup code: the relatives test builds its own Intent to open CommonJiSuanQiActivity with "亲戚", and the start and settings tests each copy reflection code that clears SPUtil's cached instance. Each piece should live in one shared place, so the tests stay short and cannot drift apart.

RelativesFragmentTest's open() builds an Intent with a "KEY" extra of "亲戚", runs Robolectric.buildActivity(...).setup() on CommonJiSuanQiActivity, then binds RelationFragmentBinding to the first fragment's view. The Screens helper already opens a screen the way MainAdapter does, with Screens.open. So I can call Screens.open("亲戚") and drop the Intent, Robolectric and RuntimeEnvironment imports. One difference: Screens.open also idles the main looper after setup. That probably only lets posted work finish before I look up the fragment, but I should confirm the test still passes.

StartTest and SettingsTest each null SPUtil's private "ourInstance" field by reflection in @Before. SPUtil holds the first Application it sees, and each test gets a new one. I'll move that code into a static forgetEarlierApplication() on Screens, which throws ReflectiveOperationException; both callers already declare throws Exception, so they compile unchanged. Then I remove their now-unused SPUtil and Field imports. If the field is ever renamed, the tests fail in one place. The tests should behave exactly as before.